Deleting a script by a model group's key, or deleting a model group by a script's key, currently removes the wrong record, because both kinds share one table and key space. Each endpoint should touch only its own kind and leave the other kind's records alone.

Scripts and model groups both live in model_group_definition. They share model_group_definition_sk, and object_type_cd tells them apart. getOptionalModelGroup takes an objectType argument but never uses it in the query. The outer select filters only on the key, and the inner select checks READ membership by key. So a lookup for a script returns a model group row if the key matches, and the delete that follows probably acts on it. The cause is that unused argument. The fix is to add object_type_cd=? to the outer where clause and bind objectType.getCode() before mgKey, matching the order of the placeholders. I leave the inner membership join as it is. Its wrkgrp.object_type_cd is pinned to the ModelGroup code, which is a separate question from which kind of row is being fetched.

Callers of this method, and any sibling lookups, still need a look to confirm they pass the right ObjectType. A mismatch now yields null, as a missing key already does. A stress test should create a model group and a script, send each key to the other kind's DELETE endpoint, expect 204, and then assert that both rows still exist in model_group_definition.